The message classes still expose hand-written builder entry points. Nothing in the app needs to construct these messages in code; they only ever come from parsing received bytes. We want the builder surface gone so the messages are read-only values built purely by parsing. This keeps their API small and easier to maintain.

Right now ImpressionData, like the other message classes, has a static newBuilder() that returns a fresh ImpressionDataBuilder. Its dynamic-method switch also answers NEW_BUILDER with another new builder. No production path seems to call either one. MediationConfig even carries an addAd helper that exists only for its builder, copying the lists when they have been made immutable. All of this keeps the builders alive and ties each message to a companion class. I could keep newBuilder and just stop using it, but then the builders stay as dead code. So I remove newBuilder and the NEW_BUILDER case from every message, and drop addAd too.

One edge case remains. With the NEW_BUILDER case gone, a call with that method probably falls through to whatever the switch does for unknown cases. I still need to check that default and that nothing in AbstractMessage requests it. The builder classes will probably go as well, once nothing references them. The only known caller is AlertOnceTest, which should now encode the fields with CodedOutputStream and call parseFrom. That still pins down that the answered alert dialog is not shown again.